The DownloadManager singleton survives from one Robolectric test to the next. Only the update tests clear it themselves. Other tests, such as new login tests that may touch downloads, can inherit a manager tied to an earlier Application. Every SDK test should start with a fresh one.

SdkTestBase already resets a table of process-wide statics between tests: MatrixGameAppService's currentAccount, gameConfig and startThreadEnabled, and AppLauncher's lastClickTime. It does this by reflecting on each field and setting it back to its default. DownloadManager.instance is not in that table. UpdateTest works around this with its own @Before that clears the field by reflection, because each Robolectric test gets a new Application but the SDK keeps one DownloadManager per process. That fix protects UpdateTest only. The growing LoginTest suite, and any later test, could still pick up a stale manager.

The simplest fix is to add a DownloadManager "instance" entry with null to the existing statics table, so the base class resets it along with the rest. UpdateTest's private reset then becomes redundant and should go, along with its now-unused Field and Before imports. Its app field can be initialised directly from RuntimeEnvironment.getApplication(). I should check that the field name is still "instance" so the getDeclaredField lookup doesn't throw. UpdateTest's download tests passing without their own reset will confirm that the base class covers it.